The contact icon code loads the emoji mask drawable through an unclear helper, `d21.d.b`, whose meaning can't be told from its name. Readers and maintainers need the call to say plainly what it does: fetch a drawable resource for the context. Behaviour should stay the same.

In `ContactUriHandler`, when a contact has a photo, the icon masks the bitmap with `R.drawable.haf_emoji_mask`. It gets that drawable through `d21.d.b(provider.context, ...)`. Without a photo, the icon shows initials built from the name. The mask call is the only unclear part. Going by its arguments (a context and a drawable resource id) and how the result is used, it probably does what `ContextCompat.getDrawable` does. I should still check that helper's body to confirm nothing else happens there, such as theming or caching. Nearby code is being moved to `ContextCompat.getSystemService`, `FileProvider.getUriForFile` and `Dispatchers.IO` in the same way, so using the AndroidX call here matches that.

I'll call `ContextCompat.getDrawable` directly and add its import. `getDrawable` can return null, and the result is passed straight to `GraphicUtils.mask`. I need to check that `mask` accepts a nullable drawable, the same as it accepts the helper's result now. A test should confirm that a contact with a photo still gets a masked bitmap icon, and one without a photo still gets initials.